The generated factory classes, QuadArgFactory among them, are typed against the project-local interfaces Provider2 and Provider7. They should instead implement Dagger's Factory and take standard javax.inject Provider instances. Then a Dagger component or any ordinary Provider can feed them directly, with no bridging through the local types.

QuadArgFactory implements Provider2 and holds four final Provider7 fields. Its constructor and its static of method both take four Provider7 arguments. get() calls each provider, casts the results to StateMapper, LetterValidator, Parser and Mapper, and passes them to newInstance. The local interfaces keep the class from fitting Dagger's graph. The fix is to declare it as dagger.internal.Factory and switch every Provider7 to javax.inject.Provider, adding the two imports. A local adapter would be the other route, but it would keep the same indirection I want gone. The casts stay as they are, since the providers are raw. That means a wrongly ordered provider still compiles and fails only at runtime.

The sibling factories need the same swap: QuadArgFactory2, FactoryBundle, SixDependencyFactory, ComposedFactory and ProviderFactory43. Any @Override comment naming Provider2 should name Factory instead. Callers that pass Provider7 instances probably need a look. A test should build QuadArgFactory.of with four plain Providers and check that get() returns a fresh instance built from those values.